The account menu presenter has fallen out of step with the domain and presentation APIs around it. The use-case factory, product type lookup, error element provider, fare profile type helper and the account model builder have all changed shape, so the presenter no longer builds. Separately, stopping the presenter does not detach it from the event bus: it posts itself as an event, so it keeps reacting to answers after the screen is gone. I want the account menu to build against the current APIs, keep its existing behaviour, and stop receiving bus events once stopped.

Today the presenter reads fare profiles once at construction, starts two independent coroutines (several-networks and fare profile), and reacts to bus answers for account deletion, account mobility details and ticket validation. It reaches its collaborators through names that no longer line up. The factory is read as properties `isSeveralNetworks` and `fareProfile` and through `accountMobilityDetailsOrDefault()`. Product codes go through `ProductType.fromCode`. Validation errors come from `getValidationErrorElement`. The sync step calls `FareProfileType.fromId`. The model builder is called with `allProfiles`, `profileKey`, `translatedName` and `severalNetworks`. The sibling presenters I am touching at the same time now call `getIsSeveralNetworks()`-style functions, `ProductType.fromValue`, and `buildModelWithUserProfileInfos(profileList, keyName, displayName, chosenNetworks)`. This presenter has to follow the same shapes, with `retryError` for the validation error and `getAccountMobilityDetails()` for the account mobility request.

The real behavioural bug is in `stop()`. It calls `eventBus.post(this)` where it clearly means to unregister, so the presenter stays subscribed and can push `showError` or `showLoading` into a view that has moved on. `SignInPresenter.stop()` has the same mistake. I fix both by calling `unregister(this)`.

The types feeding the builder need care. `getAllFareProfiles()` and `it.chosenNetworks` apparently no longer arrive with the element types the builder expects. I narrow them with `filterIsInstance<FareProfile>()` and `filterIsInstance<WebPartnerNetwork>()`, as `MyAccountPresenter` does, rather than casting the whole list. A cast would fail at runtime on a single stray element. The filter drops such elements silently instead, so a profile or network of another type would just vanish from the menu. I am accepting that, and I should confirm the repository and answer actually only produce those types. `setFareProfile` now probably wants a mutable list of ids, hence `toMutableList()` on the selected network ids.

The selection handler replaces an entry of `availableProfileForSelection` in place, and that property now seems to be typed read-only. I cast it to `MutableList` to keep the in-place swap instead of rebuilding the model. The edge case is that this only works if the runtime list really supports `set`. If the builder ever hands back something like an `emptyList()` or an immutable wrapper, it throws. That needs a look in the builder. The `index == -1` branch is untouched and still selects the last entry.

The `@Subscribe` handlers `onAccountDeletedAnswer` and `onGetMyAccountDataAnswer` become `internal`, which narrows the public surface. Kotlin mangles internal names in bytecode, so I need to check that the bus still discovers annotated non-public methods. Otherwise these answers stop arriving, which would be a regression of its own. The CM/MTICKET gate keeps its logic: the account mobility request is still dispatched only when `accountMenuContextType` is `Connected`.

Tests should pin down several things. After `stop()`, a posted `DeleteAccountAnswer` no longer reaches the view. An invalid validation status yields the error built by `retryError` with this presenter as the retry target. A CM or MTICKET product while connected dispatches exactly one account mobility use case, while other products, or being disconnected, dispatch none. The fare profile success path passes only `WebPartnerNetwork` entries as `chosenNetworks`, with `displayName` coming from the translation provider. Re-selecting a profile marks the swapped entry as selected and refreshes the list on the view.